In the scale collection screen, the tap and open handlers each hand their work to a helper method that is just called `a`, and the piano key binder does the same. Stack traces, search results and code reviews all show the same unclear `a`, so nobody can tell which handler ran or what it does. Please give these helpers names that say what they do. Tapping a scale, opening its detail and pressing a piano key must behave exactly as they do now.

Two anonymous function objects in `ReverseScaleCollectionActivity` do the screen's real work. `onItemTap` is a `Function4`, and `onItemDetailTap` is a `Function3`. Each one's `invoke` unboxes the Integer and calls a public final helper named `a`. The helper looks up the scale with `scaleRepository.scaleAt` and sends the user to `launchShopActivity` when `LockRules.isLocked` is true. The detail helper otherwise opens ScaleActivity. Both helpers are named `a`, even though their signatures differ. In a stack trace, the only clues to which one ran are the synthetic class name and the line number. `PianoKeyBinder` repeats the pattern with its own `a(PianoKeyboard, int)`.

I'll rename the helpers to `handleTap`, `handleOpen` and `handleKey`, and change each `invoke` to call the new name. Parameter lists, bodies and comments stay as they are, so the lock check and navigation are untouched. I could fold each body into `invoke`, but keeping a helper with primitive arguments separates the boxing from the logic and keeps the change small. I'm not cleaning anything else up here, on purpose.

The helpers in the activity sit on anonymous classes reached only through the `Function4` and `Function3` types, so `invoke` is probably their only caller. `PianoKeyBinder` is a named class with a public method, though, so I still need to search the project for outside callers of its `a` and update them. I also need to check that no reflection or keep rules refer to the old name. A test should confirm that tapping a locked scale still opens the shop and an unlocked one still opens ScaleActivity. It should also confirm that a key press still toggles the key before its label is read.